In the prefix sets view, the details table is a JXTable whose columns the user can hide or move through the column control. When that happens and updateLocale runs, for example on a language switch or a panel refresh, the header texts and the fixed widths are applied to the wrong columns. It can also fail outright with an index error once a column is hidden. Translated headers and the fixed widths of the row-number and remove-button columns should always land on the intended columns, whatever the user has done to the column layout.

Right now updateLocale looks up every column with jtblDetails.getColumnModel().getColumn(ColumnHeader.X.ordinal()). It sets the header value for LP, NAME, CALC_TYPE, CALC_COST and REMOVE. It pins LP at 40 pixels for width, min and max, and REMOVE at 90 pixels for max, min and preferred. The ordinal is a model index, but getColumn on the column model takes a view index. The two only match while the columns sit in their original order and all are visible.

JXTable lets the user hide columns through its column control, and the table can also let columns be dragged into a new order. Once either happens, view and model indexes drift apart. A hidden column drops out of the visible column model completely. So getColumn(REMOVE.ordinal()) can throw ArrayIndexOutOfBoundsException, or quietly return some other column. That column then gets the wrong translated header, or is clamped to 40 or 90 pixels. The fix is to find each column by its model index.

The table does have convertColumnIndexToView and friends, but those only help for visible columns. A hidden column has no view index, and I still want its header and widths set, so it looks right when the user shows it again. JXTable.getColumns(true) returns every TableColumn, hidden ones included. I plan a small static helper, getModelColumn(JXTable, int). It walks that list and returns the column whose getModelIndex() equals the requested index, or null if none does. That keeps every existing call in the same shape and only swaps the lookup. I need one new import for javax.swing.table.TableColumn. The loop costs nothing with five columns, so calling the helper again for each setter is fine and keeps the code easy to read. I could cache one reference per column, but it isn't worth it.

The helper returns null if no column has that model index, and the call sites don't check for that. This should only happen if the table model has fewer columns than the ColumnHeader enum has constants, which it probably doesn't. An NPE there would point at a real mismatch anyway. I should still check that the table model's column count lines up with the enum.

Nothing else should need to change. The remaining calls, such as the repaint and setting the jbtnAdd text, go on as they do now. I should look over the rest of the class for other places that index the column model by ColumnHeader ordinal, such as renderer or editor setup, and for the same pattern elsewhere in the project. Those would break the same way when columns are hidden, but I'll judge them separately.

A test should build the panel, hide the CALC_TYPE column or drag REMOVE to the front, and call updateLocale. It should then assert that every TableColumn from getColumns(true) has the header matching its model index. LP must be exactly 40 pixels wide and REMOVE 90 at both min and max. No exception should be thrown, and no other column should have picked up those width limits.